On the recite book info screen, which lists a book's units, the "change book" button does nothing. A parent who wants to recite from a different Chinese textbook has no way to switch from here. Tapping it should open the book choice list for the current book's class level. Once a new book is picked, this screen, which only shows the old book's units, should close so it is not left stale.

Right now initViews only wires the back button to finish. The parent_change_book view has no listener, so the tap is ignored. The activity registers for events 1201 and 1204, and onEvent nudges the list on 1201 and finishes on 1204. I'll add a click listener that starts ParentReciteChoiceBookListActivity and passes key_clazz_level and key_book_id. bookInfo may not have loaded yet, so when it is null I fall back to level 1 rather than dereference it. To react to the choice, I'll use event 1200 rather than startActivityForResult. The lesson info screen listens for 1200 too and reloads its data on it, so a broadcast reaches every open recite screen at once. I'm assuming the choice list posts 1200 after a selection, but that still needs a look.

The change is small. I register 1200 in the same place as the others, add it as a fall-through next to 1204 so it calls finish(), and unregister it in onDestroy so a finished activity gets no more posts. A test should check three things. Tapping change book opens the list with the right level and book id. It should fall back to level 1 when bookInfo is null. Posting 1200 should close this screen, while 1201 still only scrolls.